After a client dismisses a suggested provider and the undo window passes, choosing "Recuperarla" on the "Descartaste 1 sugerencia" prompt should bring that provider back into the solicitud's match list. Today the restored provider stays missing until the request id changes, so the recovery appears not to work.

Right now SolicitudProvidersSection filters state.items through dismissState.estaDescartada and calls viewModel.loadSolicitud(solicitudId) from a LaunchedEffect keyed only on solicitudId, and the retry button calls the same load. A restore changes what the dismiss store holds, but nothing makes this section refetch, so the brought-back provider is not reloaded. I'll add dismissState.recuperables to the effect's keys so a change in the recoverable count triggers loadSolicitud. That is narrower than keying on the whole dismiss state, which would probably refetch on every dismissal too.

Other pieces need changes as well. The loader should set hasLoaded = true so a reload keeps the list on screen rather than flashing empty. RenderDismissed should reset on state.enGracia.size instead of descartadas.size, so a restore doesn't wipe the returned count that RestoreCallback now writes. The test adds a second provider (Beto). It should pin that after dismissing, letting the undo window lapse and tapping "Recuperarla", the provider appears in the list again.